PostsAdapter binds its rows through unclear calls, DataBindingUtil.a and binding.l(), instead of the standard data binding API. It also inflates the estate-dealing new-house card. Rows should bind through the normal public API and show the apartment item layout, matching the project's other adapters and popups.

Right now onBindViewHolder gets a ViewDataBinding from holder.itemView through DataBindingUtil.a and asserts it is non-null with !!. Inside a try it sets variable 2 to the item and variable 1 to the holder. After the try it calls binding.l(). What a and l do is unclear. The public equivalents are DataBindingUtil.bind and executePendingBindings, so I'll use those. The other PostsAdapter, FilterPopupWindow and BasePopup are getting the same bind fix, so the code stays consistent. I'll keep the generic ViewDataBinding with setVariable rather than switch to a generated binding class, because that keeps this edit small.

The row layout changes from estatedealing_home_new_house_card to the apartment item layout. That layout must have a data binding root, or bind returns null and !! crashes. Its variable ids also probably need to match 2 and 1; I still need to check that. executePendingBindings stays after the try, so it still runs even if setting a variable throws. A test should bind one row and check two things: the binding is non-null, and the item's data is on the views right after onBindViewHolder returns.